The login flow breaks on several ordinary server responses. An empty or missing theme list in the banner check can crash instead of quietly skipping. A login response with no user id leaves observers waiting, because no result is ever reported. A status-0 login body without a model crashes. The progress dialog for the account request stays on screen when the request fails. The display-config request on the login screen is handled as the wrong response type. Each case should end cleanly: skip, report failure, or dismiss the dialog, so users are not stuck or crashed.

I am working through the failure paths in LoginHelper one callback at a time. The theme banner check returns early only when response.body() is null. After that the code goes on to open the banner, and the matching code elsewhere takes model.get(0), so a null or empty model would probably throw. I want those two cases handled the same way as a null body: call handleNoActivity(false) and return without setting the flag. That way the check runs again next time instead of being marked as done.

In the automatic login's responseSuccessful, a body with no _id is treated as not logged in, but nothing is posted to isLoginSuccess. Only responseFail posts false. Anything observing that LiveData then waits forever. I will add an else branch that posts false, so both "no user" outcomes look the same to observers. The existing comment says the opposite, so I will rewrite it.

The account request using ApiResponse3<UserAccount2> creates pgView but only dismisses it on the success path. I will override responseFail and onFailure. Each override calls super first, so the base class still does its handling, and then calls LoadingDialogs.dismissProgress(pgView). In the status-0 login handler, responseBody.model.isNew is read before any null check, and the comment there even admits a model is required. I will guard it with model != null, so a body without a model simply skips the registration analytics. I considered moving the later null check up instead, but that would reorder unrelated steps like the Sensors login. A local guard is narrower.

The config request on LoginActivity builds a ResponseCallback<ApiResponse3<LotteryDisplaySettings>> and force-casts it through raw Callback into Callback<ModelResult<DisplaySettings>>. Because of erasure this compiles, but the body the callback receives is really a ModelResult. The typed override therefore probably fails with a cast error before it ever reaches hideShuziCai. The fix is to declare the callback with the type that getConfig actually returns, so the compiler checks it. Keeping the cast and converting the body inside would hide the mismatch rather than remove it. The existing access to model.isNumberLotteryIsShow() should still compile against DisplaySettings, but I need to confirm that. The same pattern exists in both SettingActivity classes and SplashActivity, and they need the same corrections.

Tests should pin down each path. A null body, a null model and an empty list must not start the banner activity or set the flag. A body whose _id is blank must post false to isLoginSuccess. Both responseFail and onFailure on the account call must dismiss the dialog. A status-0 body with a null model must not throw and must not fire the register events. A config response must update hideShuziCai from isNumberLotteryIsShow without a cast error.